The preload integration no longer builds against the current preload SDK, whose interfaces have been renamed and reshaped. The host's feed reporter still calls the SDK's old accessors and method names, sets up preload requests the old way, and marks its feed-preloading entry point as an override of the marker interface. Callers such as the web bridge handler also call a reporter method name that no longer matches. The reporter should work with the SDK as it is now: configure once at startup, cache and clear feeds, preload with the host's strategies, hand back cached feeds, and forward custom preloads unchanged. Its public behaviour should stay the same.

Today FeedItemReporter gets its provider and callback through feedProvider() and callback() on the PreloadController it looks up from ServiceLocator. In init it pushes the feed-list preload config through configure. cacheFeed, clearCache, preloadFeedList and consumeCachedFeedList pass through to cacheFeed, clearCache, preload and consume. The PreloadRequest is filled with setStrategies and setSource("host_preload"). preloadFeeds is declared as an override of FeedPreloadMarker and forwards to preloadHost.preloadFeeds. The SDK now exposes feedProvider and callback as properties and uses different names: updateConfig, onAwemeLoaded, onStart, preloadFeeds, getCachedFeeds, and preload on the controller. PreloadRequest now takes strategies and requestFrom as properties. The marker interface probably no longer declares preloadFeeds, so the override has to go while the method stays public with the same parameters.

I am keeping the reporter's own method names (cacheFeed, clearCache, preloadFeedList, consumeCachedFeedList, preloadFeeds) and only changing what it calls. That keeps the blast radius small. Callers such as CozeJsHandler only need to move from report to cacheFeed and to the new named arguments callBack and cacheStragy. The one mapping I'm unsure of is clearCache going to onStart. It is the only reset-style call on PreloadCallback, but I still need to confirm that it really drops the cached awemes. The strategies are still read from AppInfo2.preloadTaskList on every call, and the source string stays "host_preload", so request contents do not change. The profile view models move to the new SDK types in the same sweep.

A test should check several things. Configuration happens exactly once on first access. cacheFeed followed by consumeCachedFeedList returns the aweme, and clearCache empties the cache. A preload request carries the current task list and the "host_preload" source. preloadFeeds passes all ten arguments to preload in order.